The forgot-password screen cannot say why an email was rejected. On an invalid email it only sets a yes/no flag, so the field has no message to show under it. The Compose screen also expects the email, progress indicator, pre-filled copy and error text under names the reducer does not write. The reducer should keep the rejection message so the field shows that text as its error, and it should fill the fields the screen reads.

Today the reducer copies into state fields named userEmail, showLoading, preFilledData and emailValidationMessage. The last one is a Boolean: EmailValidated sets it to false and InvalidEmailError sets it to true, so the text the event carries is dropped. The screen reads state.email, state.showProgress, state.forgotPasswordUIModel and state.emailError. It passes emailError as the field's feedback message and sets isError from !emailError.isNullOrBlank(). The reducer has to write those fields.

I could keep a Boolean flag and look up a fixed error string in the UI. But InvalidEmailError already carries a message, and a nullable String covers both "is there an error" and "what does it say" in one field, so the two cannot disagree. EmailValidated then clears the error by setting emailError to null, and InvalidEmailError stores event.message. That message is a String?, so a null or blank message leaves the field without an error. That is an edge case worth keeping in mind. The other updates are plain renames: Init writes email, OnForgotPassword turns showProgress on, and InitialDataLoaded writes email, showProgress = false and forgotPasswordUIModel from event.preFilledData.

Reducer tests should check that InvalidEmailError puts its message into emailError and turns progress off with shouldHideKeyboard set. They should check that EmailValidated resets emailError to null while progress stays on. They should check that InitialDataLoaded replaces the Init email with initialEmail. Any existing tests or callers that use the old field names probably need a look too.